The private helper in UnitySta that increments the per-day ad counters is named as if it returns an event string. It returns nothing and only records counts, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In UnitySta, getAdCountEventString(adInfo) is called in two places. The impression path calls it for interstitials, and onAdRewarded calls it after notifying sListener. It is private static and returns void. From its comment, it bumps permanent counters with keys built from kAdCountingFormat ("day%d%s"), such as day1a and day2ha, for the first nMaxCountingDays days. The "get…String" name suggests a getter that builds a string, which it is not. That makes the call sites read as though a result is being thrown away. I'm renaming it to countAdEvents, which names the side effect.

This is a pure rename. The signature, the body and the two call sites keep their order and conditions. Because the method is private, nothing outside the class can reference it, so no other file needs updating. The related cleanups elsewhere, such as clearer parameter names in UnityPlayerActivity, are separate. No new test is needed. Existing checks that the impression and rewarded paths still increment the day counters should pass unchanged.